The shared capture base class still types its snapshot listener, and the listener its snapshotRequest method takes, with the old snapshot listener interface. Every adapter interface and the video model now use a different callback type, so snapshot code no longer compiles against the base class. Callers should pass one callback type from the view model through to the frame capture.

Today RtcCapture keeps its `listener` as an `IRtcSnapshotListener?`, and `snapshotRequest(timeout, listener)` takes the same type. IWebRtcAdapter, the v4 IRtcAdapter, AbstractWebRtcAdapter and RtcVideoModel.snapshot now declare `AudioDataCallback?` instead. The new AgoraDataObserver extends RtcCapture and forwards its `AudioDataCallback` straight into `snapshotRequest`, so the base class is where the chain breaks. I am retyping both the field and the parameter to `AudioDataCallback`. I could wrap one type in the other, but that would keep two interfaces for one job. The name is unclear for an image snapshot result, but I match what the interfaces already use. This works only if `AudioDataCallback` has the callback methods RtcCapture invokes on `listener`, which I still need to check.

The behaviour of a request should stay the same. A request made while the state is anything other than NONE or FINISHED is still dropped, and the new listener is not called. `snapshotRequest` is `open`, so any subclass that overrides it needs the new parameter type too, and that is worth a project-wide search. A test should check three things. A snapshot requested through AgoraDataObserver reaches the passed callback. A second request while one is pending never invokes its callback. The timeout path also reports to the callback, as the observer's documentation promises.